The animation variables in AksaraSundaView's display code have misleading names. The one driving the base ngalagena glyph is called kaluhurAnim. The ones loaded from the kaluhur, kahandap, kakenca and katuhu animations carry unrelated names like suklaAV and sukluBZ. Anyone reading or extending the layer animations can easily start or wire the wrong one. Each variable should be named after the animation resource it holds. Behaviour should not change.

Right now the view loads five animations from R.anim. The one from ngalagena_anim is stored as kaluhurAnim, and that is the one that gets the AnimationListener and is started on tv_ngalagena. The kaluhur_anim, kahandap_anim, kakenca_anim and katuhu_anim resources end up in suklaAV, sukluAV, suklaAZ and sukluBZ. Those names say nothing about which resource they hold. Worse, the name kaluhurAnim points at a different animation than the one it contains. The existing comment says the base glyph animation's end kicks off the sisip, vokal and akhir fades, and there is a note that one animation is loaded but never started here. Both are much easier to check once the names match the resources.

The simplest fix is to rename each value after its resource file: ngalagenaAnim, kaluhurAnim, kahandapAnim, kakencaAnim, katuhuAnim. Reusing kaluhurAnim for the real kaluhur animation means every old reference has to be updated at the same time. Otherwise a leftover use would quietly switch to a different animation instead of failing to compile. So the listener registration and the startAnimation call on tv_ngalagena both need to move to ngalagenaAnim. I still need to check the rest of this function for any other uses of the old names. No test is needed beyond confirming that the base glyph still animates first and the layers follow in the same order.